Code that reads a SuccessMessageResponse, or any of its subclasses, by calling getMessage() and getSuccess() as ordinary methods does not compile from Kotlin. Those calls should work. The message and success properties, their JSON mapping and their parcel behaviour should stay unchanged.

Today message and success are plain Kotlin constructor properties. Their generated JVM getters are already named getMessage and getSuccess. Kotlin callers cannot invoke a property getter with method-call syntax, so callers written in that style fail. I also cannot just declare fun getMessage() next to the property, because it would clash with the generated getter's JVM signature. My plan is to rename the property getters with @get:JvmName to getMessageValue and getSuccessValue, then add explicit getMessage() and getSuccess() that return the properties. Java callers keep binding to the same method names. Kotlin property access through .message and .success keeps working.

Gson reads the annotated fields through @field:SerializedName, so deserialization should be unaffected. I still need to check that the parcel code uses the properties or fields rather than the old getter names. The class is open, so any subclass that declares its own getMessage or getSuccess probably now conflicts and needs a look. The other response classes get the same treatment.

A test should parse JSON containing Message and Success, then assert that getMessage() and getSuccess() match the properties. It should also check that toString() still prints "$message $success".